The average lightness this sampler returns for a region comes out wrong. Partly transparent pixels get brightened as though their channels were premultiplied, which they are not. The final average is also biased low, because the divisor is one more than the number of pixels counted. Callers need a true average over the counted pixels, still returning 0 when none count.

Right now, for each pixel with nonzero alpha that passes the mask test, the loop computes a factor of 255 divided by alpha and multiplies the red, green and blue channels by it before working out lightness. That only makes sense if the channels are premultiplied, but per the comment I'm writing they come from getPixels already unpremultiplied. So at alpha 128, a red of 100 becomes 199 and half-transparent pixels read as nearly twice as bright. I'm dropping the scaling and taking the channels as they are. The alpha and mask checks that decide whether a pixel counts stay as they are.

The return value divides colorValue by pixelCount + 1 so that it never divides by zero. That skews every result low: ten pixels summing to 1000 give 90 instead of 100. An explicit check for pixelCount == 0 that returns 0 keeps the empty case working and makes the average exact. Tests should cover a semi-transparent pixel's lightness, the ten-pixel average of 100, and zero counted pixels returning 0.